The generated Room DAO code for assets, templates and versioned parcels relies on a map type from androidx.collection named `a_2`, whose accessors are `h` and `k`. These names are unclear, and they do not match the public API of the androidx collection library. The DAOs should use the library's real array-backed map and its documented key and value accessors, so the code reads clearly and builds against the actual dependency. Behaviour must not change: related product groups are still loaded in batches, and keys with no match stay null.

Two asset queries in AssetDaoImpl build a map of related product groups. Each makes a first pass over the cursor and collects every non-null productGroupId as a key with a null value. It then calls loadProductGroups, which fills in the values in place. When the key set is empty, loadProductGroups returns early and runs no query. For a large key set it copies keys into an inner map created with capacity 999, using the positional accessor on the outer map. It calls itself on each full batch and copies the results back with putAll. A final partial batch is handled after the loop, and no empty batch is ever sent.

The problem is the map type. It is declared as `androidx.collection.a_2`, and its key-by-index accessor is `h`. That name is unclear, and neither it nor `h` or `k` belongs to the library's public surface. The type is really the library's ArrayMap, so I am switching every declaration, constructor call and parameter type to ArrayMap, and the positional accessor to keyAt. In TemplateDaoImpl, fillTemplateItems also reads values by index, so `k` becomes valueAt there. ParcelVersionedParcel takes three of these maps as caches and passes them to its super constructor. Its parameters and the maps created in its one-argument constructor change the same way.

putAll needs real care. ArrayMap implements Map and extends SimpleArrayMap, and it probably has a putAll overload for each. An ArrayMap argument fits both, and neither parameter type is more specific, so a plain call is probably ambiguous once the real type is used. I am casting the inner map to Map<String, ProductGroup> to pick the Map overload explicitly. I could cast to SimpleArrayMap instead. I prefer the Map overload because it is the plain contract that copies every entry, and the comment already leans on that. Every key from the batch comes back, including those still null. Because every batch key came from _map, nothing new is added. Any unchecked-cast warning is harmless here, since the object really is a Map of those types.

The edge cases stay as they are. Null productGroupIds never become keys. An empty map issues no query. A key with no matching row keeps its null value. The recursive call on a batch of at most 999 keys takes the single-query path and does not recurse again. The comment about batches of 999, 999 and 502 uses a variable called `o`, and that name is unclear. I will leave the comment's meaning alone but check that it still matches the code. None of this logic changes; only the type and method names do.

Other code has to follow. The definition of `a_2` and every remaining reference to it, along with `h` and `k`, need a search across the project. VersionedParcel's constructor probably declares its cache parameters with the old type and must agree with ParcelVersionedParcel. Any other Room-generated relation loaders will probably need the same putAll disambiguation. The androidx.collection dependency must provide ArrayMap with keyAt and valueAt, which should be confirmed in the build.

Tests should pin down the behaviour rather than the names. An asset query whose rows reference existing and missing product groups should return the groups that exist and null for the others. A row with a null productGroupId should get no lookup. A run with more than 999 distinct ids should exercise batching, and every asset should still get its group with no extra keys. An empty result set should run no product group query. For templates, items should attach to the right template across the 999 boundary. A parcel round-trip through ParcelVersionedParcel should still work with the new cache maps. A successful compile is itself the check that the putAll overload now resolves.